The HTML project report builds its tables from user-entered values such as icon paths, shortcut arguments, URLs, launcher names, install directories and download URLs. Across the report code these values go through several different helpers, spread over two packages and with different names. Some of those names do not say clearly that they escape HTML. That makes it hard to check that every value is escaped the same way before it reaches the report. I want one clearly named escaping routine used throughout the report, so the output is consistent and correct for values containing characters like & or <.

In the program group tree view, the HTML summary adds rows for the icon file path, the file arguments and the URL of a URL link. Each value is passed through TextUtils.escapeHtml from the framework's util package. Other report writers call helpers from a TextUtils in the text package, or under other names: normalize in the macOS launcher step, formatForHtml in the install directory and JRE bundle steps, and toHtml in the installer config. With four names across two classes, nobody can tell at a glance whether each call escapes markup or only reformats text. The normalize call is the doubtful one; its comment speaks of normalizing, not escaping.

I am moving every HTML-bound value onto a single HtmlUtils.escapeHtml in the util package, rather than keeping TextUtils as the shared entry point. TextUtils is a grab bag whose name says nothing about HTML, and two classes share that name. Since this file's imports change anyway, I am also changing the shortcut registration from KeyboardUtils.registerAction to KeyBindings.register. I keep the same arguments: modifier 0, the tree and addUrlLinkAction. The keyboard helper probably belongs in a class named for what it does, too. Each row's logic stays as it is: Arguments and Run as administrator still appear only when getArguments() is non-empty, and the URL is still listed under the "Arguments" label.

The same swap has to happen in every caller of the old helpers, including LauncherConfig, the media steps and InstallerConfig. Any remaining caller still needs a search before the old methods can go. A test should render a program group entry whose icon path, arguments and URL contain &, < and >. It should check that these come out escaped, and that the add-URL-link shortcut still works on the tree.